Several shared members of WeatherScreens have names that misdescribe them. The add-place item uses fields called placeNameLabel, searchButtonContent and locationButtonContent, and elsewhere names like commitTabName and TabMenu suggest behaviour that does not match what callers use them for. These names mislead anyone reading or changing the screens. Every member should have a name that claims only what it actually is or does, and the UI should behave exactly as it does now.

In AddPlaceItem, the text field call d2_2.a gets WeatherScreens.placeNameLabel in its label slot. The two U.s_2.o buttons get searchButtonContent and locationButtonContent as their content. The search button is enabled only when the field is not blank and no search is running, and the location button is built only when a location fix exists. These field names state what each lambda renders. I have not confirmed that, and the same pattern appears across the class. For example, commitTabName is called with a place id or the literal "here", which reads as adding to the selected tab rather than committing a tab name. Rather than guess a new descriptive name for each cached content lambda, I give them neutral cachedLambdaNN names. This matches the names other screens get, such as cachedLambda18 replacing moveToLabel in PlaceDropdownContent and cachedLambda50 replacing lastItem in PlacesListContent. Members whose behaviour is clear get accurate names instead, such as addToSelectedTab, PlaceSearchField, setBooleanState, DriveScreen and ElementMenu.

A rename breaks every reference, so all callers must move together. That includes SettingsPanelContent, MapOptionsContent (whose topo and aerial labels move from Strings to WeatherScreens), RouteScreen, the action classes and probably other files. The composer flags and every other argument stay unchanged. A test should pin down that the build compiles, that the add-place label and both buttons render as before, and that the search button's enabled condition is the same.